The "about the church" screen takes the YouTube video id as the last 11 characters of the stored URL. When the URL ends in a query such as "?t=30", the thumbnail and the played video come out wrong. The id should be read correctly from the URL, whatever its form.

Right now initVideo in SobreIgrejaActivity takes the last 11 characters of urlVideoYoutube as the id. It uses that for the hqdefault thumbnail and for the fullscreen player. The same takeLast(11) trick is copied into the live-service buttons of VideosActivity and MainScrollActivity. That only works when the id is the tail of the URL. A trailing "?t=30", or a "watch?v=…&list=…" form, yields garbage. So I want one shared helper in the utils file that parses the URL with Uri. It takes the "v" query parameter if there is one, else the last path segment, which drops the query. If neither exists, it falls back to the raw string.

Patching the substring arithmetic would keep failing on every new URL shape, so parsing is the better route. All three call sites should use the helper, and the comment in VideosActivity should no longer claim "last 11 characters". The Robolectric test for SobreIgrejaActivity should store a URL with "?t=30" appended. It should then check that the thumbnail and player still use the bare id.